The code base is full of redundant casts on values that already have the right static type. Examples are casting `dtaInfo.getFormatData()` to `byte[]`, or lookups in typed maps and `DtaInfo.getInstance()` being cast to their own types. These add noise and compiler warnings. Remove them so the code is cleaner, with no change in behaviour.

In GetServiceCode, both the protocol-type-1 branch and the JSON branch (protocol type 2 or 12) cast `dtaInfo.getFormatData()` to `byte[]` before the null check. The same pattern shows up in many other places. There are casts on lookups into typed maps such as `getAlaHashMap()`, `getJdbcResultSetMap()`, `getSvcInstMap()` and `getDbDomainMap()`, and on `EPOper.getCompSDO`. There are also two doubled `(byte[])(byte[])` casts. These casts are no-ops because the getters already return the target type. They are probably leftovers from when the maps were raw. I drop only the casts whose source type already matches. I keep casts on genuinely `Object`-typed returns such as `EPOper.get(...)`, because removing those would not compile.

The null checks that throw 16011 and 16030 stay exactly as they are. Removing the last cast to `ALA` in some classes leaves their `ALA` import unused, so that import goes too. Nothing at runtime changes. The main check is that everything still compiles and the existing parsing paths behave the same.